Decreasing a product's quantity in the shopping cart does not stick. The server gets the old quantity instead of the new one. The local cart database also keeps the old value, while only the on-screen list shows the decrease. Guest shoppers (customer id "0") have no server-side cart line, so the server's reply never confirms success for them, and their local cart never updates at all. Decreasing quantity should send the new quantity to the server and store it locally. For guests, the local cart should update regardless of the server response.

The task takes five params: product id, sku, a quantity, list position and a local quantity. Today `productQty` is read from `params[2]` and sent to the server. The fifth param becomes `tempVal`, which is what the list item shows. Callers probably put the old quantity in slot 2 and the decreased one in slot 4, so the server never sees the decrease. In `onPostExecute`, `sqlDB12.updateCartQuantity` is passed `productListBeanCart.get(posi).product_quantity`. The existing comment admits that value is still the old quantity, because the list entry is replaced with `tempVal` only later. So the database lags one step behind the screen.

My plan is to read the server quantity from `params[4]` and describe slot 2 as the old quantity. I considered changing callers to swap the slots. I won't, because this class is the only file I'm touching and the old value can stay in place unused. For the database, I'll pass `tempVal` directly rather than moving the list update earlier, so the surrounding flow stays intact. The success check gets a short-circuit: if `saveSh.getCustomerID()` equals "0", ignoring case, the SOAP content check is skipped. That keeps the JSON walk from throwing or failing for guests whose lines exist only locally. It only applies when `result` is non-null, so a null response still does nothing. I also need to update the comments about param order and the local quantity.

Tests should cover several cases. For a logged-in user, the outgoing request should carry the fifth param. After a "true" response, both the database row and the list item should hold `tempVal`. For a guest with a non-null result, the local update should happen even if the SOAP content is missing or not "true". With no connection, nothing should change.